Line annotations and the other line-like annotations sit on their own intermediate base type instead of the common base annotation type the rest of the annotations use. The separate base keeps its own core handle and its own copy mechanism, and it publicly exposes the raw point list read from the property map. We want line-like annotations to derive from the shared base annotation so that copying, native sync and bounding-box handling follow one path. Points, line ends, minimum size and transforms must keep behaving exactly as they do today, and the raw point accessor should stop being public.

Today LineAnnotationBase extends SizedAnnotationBase. It reads points from property key 103 through a public getPoints, which returns an empty list rather than null. When the bounding box changes it calls super, takes half the line width from tm.a(this), and applies a transform to a copy of the points via wp.a before storing them through annotationCore.setPointsWithoutCoreSync. getMinimumSize falls back to the 128 by 128 default when there are fewer than two points. setLineEnds writes a two-element start/end list under key 102 and then calls annotationCore.synchronizeToNativeObjectIfAttached. The trouble is that all of this goes through a parallel base class with a separate core field, so line annotations take different paths for copying and syncing.

I'll make LineAnnotationBase extend o.BaseAnnotation and reach the core through the inherited internal field, the same one LineAnnotation already uses in its copy code. The overrides of onBoundingBoxChanged and getMinimumSize now come from the annotation base, so the override markers change and the bodies change only their point accessor and core field. I'll rename the point accessor to a package-private getLinePoints. A public getPoints on the shared hierarchy would probably widen the API or collide with point accessors that subclasses such as polyline-style annotations define, though that still needs a look. I'd rather not keep SizedAnnotationBase around as a bridge, because that keeps the duplicate core handle alive.

LineAnnotation has to switch from BaseLineAnnotation to LineAnnotationBase. It also swaps its package-private getCopy for a protected createCopy that returns BaseAnnotation, still building from a q1 over the property map and calling prepareForCopy. Any other subclasses and callers of getPoints need the same review. Tests should check several things. A copied line is a LineAnnotation with identical properties. A bounding-box change transforms the stored points. With zero or one point, getMinimumSize returns 128 by 128. Line ends round-trip in start, end order and trigger a native sync when the annotation is attached.